The comments in the input adapters refer to unclear names like v0_2.c_2, b_2.a, b_2.b and b_2.e. Nothing in the code carries these names, so readers cannot connect the comments to the code they describe. The comments should use the real identifiers the code calls.

The adapter for Core_CustomFieldTextsInput writes language, then values, each only when it is an Optional.Present. Values goes through StringAdapter.list().nullable().present(). The header comment still calls the present case a "v0_2.c_2 instance". The inline comment above values describes the chain as "b_2.a(b_2.a) in b_2.b and b_2.e". What those tokens mean is unclear, and neither matches anything written in the file. So the comment and the code contradict each other in wording while describing the same thing.

I will rewrite both comments in terms of Optional.Present, StringAdapter.list(), nullable() and present(). I will keep the cross-reference to the exhibitor list filter adapter's shouldTypeIn, though that reference still needs a look to confirm it uses the same chain. The sibling adapters and the input type files have the same problem, including defaults described as v0_2.a_2.b instead of Optional.Absent, so they change together. No behaviour changes here, so there is no serialization test to adjust. At most, a check that these tokens no longer appear in comments would pin the cleanup.